Activities built on BaseActivity offer no store for view models, so androidx ViewModel code cannot be used with them. The base activity should hold view models for its lifetime. It should clear them when the activity is really destroyed, but keep them when the activity is only being recreated for a configuration change. That way screen state survives rotation.

BaseActivity is a plain Activity that already implements LifecycleOwner, with getLifecycle returning a ProfileSettings. It also keeps listener lists for configuration changes and new intents, and clears contextRegistry in onDestroy. It has no place to keep view models, so anything that asks the activity for a ViewModelStore gets nothing. I want a lazily created store that is only handed out once getApplication() is non-null. Before that, I throw an IllegalStateException saying view models can't be requested before onCreate. That mirrors the androidx ComponentActivity contract callers expect. In onDestroy I clear the store only when it exists and isChangingConfigurations() is false.

Clearing always would throw away state on rotation. Never clearing would leak. Keeping the store across recreation also needs it carried over to the new instance, probably through non-configuration-instance retention. That lives elsewhere and still needs a look, along with whether the class should declare it implements ViewModelStoreOwner. Tests should pin down three things: the exception before attach, the same instance on repeated calls, and clear happening on a finishing destroy but not on a configuration change.